When the tracker starts while the app is already in the foreground, it can end up counting one activity twice: the activity it detected at startup and that same activity's start callback. Leaving the app then never reports BACKGROUND. Backgrounding should be reported correctly no matter when tracking begins.

At start, startedActivityCount is seeded from the running app processes: it counts the entries whose importance is IMPORTANCE_FOREGROUND and whose processName matches the package. If that count is above zero, the state becomes FOREGROUND. Often the activity that made the process foreground has not yet delivered onActivityStarted. When it does, the count is incremented on top of the seed. After the matching onActivityStopped, the count sits at 1 instead of 0, so onStateChanged(BACKGROUND) never fires. I could try to work out the exact activity count at startup, but the process list can't tell me that. So I treat a positive seed as possibly standing for the next started activity.

I'll keep a seedPending flag. It is set when the seed is positive. The first onActivityStarted after that consumes the flag instead of incrementing. The existing zero check there still prevents a duplicate FOREGROUND, because the seeded count is non-zero. If an onActivityStopped arrives first, the seed must have stood for an activity that was already started, so the stop decrements the count and clears the flag. Tests should cover three cases. First, a seeded start followed by stop reports BACKGROUND exactly once. Second, a seeded stop with no prior start reports BACKGROUND. Third, an unseeded tracker still counts normally.